The click listeners for the video player's views carry ordinal names like "Fifth", "Seventh" and "Alt". They say nothing about which view each one serves, so the bindings are hard to read and easy to mix up. Each listener should instead be named after the view it handles.

Right now VideoPlayerActivity_ViewBinding gives each bound view its own DebouncingOnClickListener subclass, and each one holds the binding and the activity. The names are just ordinals. VideoPlayerOnClickListenerFifth is the one attached to the tv_player_retry view, and the same pattern covers list, the episode and source tabs, channel-list close and dim, switch, error back, and the error layout. The only way to tell what a class is for is to trace it through the binding, and none of the class comments name the view.

I'll rename each class after its view: Fifth becomes VideoPlayerRetryClickListener, and the others follow the same scheme. The behaviour stays as it is. Constructors, fields and the shared OnClick routing don't change. The setOnClickListener calls in the binding have to switch to the new names. The old names should probably be searched for anywhere else in the project. A test only needs to show that everything compiles and that each view still goes to the same handler.